When the banner express ad request succeeds but returns a null or empty ad list, the loader just returns and the waterfall stalls. The next ad source is never tried. An empty fill should fall through to the next loader, the same as a failure does, so a banner can still be served.

In TTBannerExpressAd, the onNativeExpressAdLoad callback checks whether list is null, and separately whether list.size() is 0. In both cases it only runs a timing check against startTime2 and then returns. Nothing tells the surrounding loader chain that this source produced no ad. Probably the error callback already advances via loadNext(), so "loaded but empty" is the one outcome that leaves the caller waiting forever.

I'm adding a loadNext() call at the top of each early-return branch, before the timing block, so the early return stays as it is. I'm not merging the two checks into one condition. That would reshape more of the method than this fix needs. I still need to confirm that loadNext() is safe to call from this callback thread, and that nothing else also advances on an empty list, which would skip a source. A test should feed a null list and an empty list and assert that the next loader is invoked exactly once for each.